The shop no longer shows promo offers, because the promo list use case is gone. The shop should again list the game server's promos that a remote-config promo pack is running, each with its badge type, price, product and remaining time, so players can open and buy them.

ShopRepository holds promoClient (an InventoryClient) and remoteSource (a RemoteConfigRepository) as private constructor properties. I want to rebuild the promo list as an extension function on ShopRepository in another file. That function reads the server's promo items from promoClient, matches them against the promo packs in remoteSource.configFlow, and builds PromoData from each match. An extension cannot reach private members, so both properties become internal, the same as shopChestsClient already is. I prefer this to adding a member method or a new public accessor. It keeps the class body unchanged, and the module is the only place that can see the properties. Nothing in the class itself changes.

In the new function, a server promo that no pack holds is dropped. The expiry is the current time plus the pack's duration in seconds. A Robolectric test should seed a pack with one promo and open the shop. It should tap the promo strip and check that the offer dialog's buy button shows the price and that the time left is shown.